Tapping a battle line (type 1) in the battle log should open a dialog that shows that battle's report, one line per entry. It doesn't today, because the dialog wants a report and the row only holds a log entry. The click listener also imports GameContext from a package that no longer matches the consolidated `com.branelia.kf7.core` location. Both need fixing so the log list compiles and the dialog works.

The click listener holds a BattleLogEntry and a type. For type 1 it builds a BattleLogDialog straight from the entry. For other types it reads the text that the loader has already put into the logDesc TextView. The dialog should be given a BattleReport, not a raw entry. I could convert the entry inside the listener or inside the dialog. I'd rather give BattleLogEntry a getReport method that splits desc on "<br>" into report lines. That keeps the conversion in the model, which already knows the desc format, and the listener just passes log.getReport().

A null desc should become an empty string, so the result is a one-line empty report and not a crash. A test should check three things: "a<br>b" gives two lines, a desc with no separator gives a single line, and a null desc gives one empty line. Separately, GameContext has moved to com.branelia.kf7.core, so the import here changes the same way as in the other list and guide classes.